The surveillance monitor's block-entity renderer no longer fits the updated game rendering API. The block-entity renderer interface, the shader-selection call, the vertex-mode enum and the direct font batch call it relies on have all changed. Until it is brought across, the client won't build and monitors can't be drawn. The monitor should look and behave exactly as before. That means translucent screen layers that don't hide each other, text rows at full brightness, and the screen still drawn when the block itself is off screen, because the screen can extend past its block.

Today `BotsSurveillanceMonitorRenderer` implements `BlockEntityRenderer` directly. It overrides `shouldRenderOffScreen` to return true. It draws its translucent planes through a private `begin`/`end` pair: `begin` enables blend, turns depth writes off, sets `GameRenderer::getPositionColorShader` and opens a `Tesselator` buffer with `VertexFormat.Mode.QUADS`. `end` hands the buffer to `Draw.flush` and then restores depth writes, cull and blend. The status rows are written with `Font.drawInBatch` straight into the buffer source at `LightTexture.FULL_BRIGHT`.

Under the new rendering API those entry points are different. The shader now comes from the pipeline rather than from `RenderSystem.setShader`, so that call has to go. Quad topology is expressed as `PrimitiveTopology.QUADS` from the renderpearl pipeline package. The buffer flushes itself, so `b.flush()` replaces `Draw.flush`. The off-screen hook is now called `rendersOutsideBoundingBox`, and that override has to keep returning true, or the monitor disappears whenever its block's box leaves the view. The text call goes through `Draw.text` with the same arguments: display mode NORMAL, no background, full-bright light.

I could rewrite the monitor onto render types and vertex consumers. That would mean redesigning a fairly large drawing routine and its careful layering. Instead I'm extending the shared `LegacyBER` base, which the servo arm and missile battery renderers also extend. That lets the existing immediate-mode `begin`/`end` structure survive almost untouched. The imports of `RenderSystem`, `BufferBuilder`, `Tesselator`, `GameRenderer`, `MultiBufferSource` and `BlockEntityRenderer` can go. The names still used in the body probably resolve through same-package helpers now, and I need to check that this holds for every remaining use in the file. Keeping the same shape also keeps the monitor consistent with the camera feed path in `BotsCamFeed`, which gets the same treatment: no shader call, `PrimitiveTopology.QUADS`, `bb.flush()`.

The invariant that matters is the pairing in `begin`/`end`. Every `begin` must still be matched by an `end` that flushes, then restores `depthMask(true)`, cull and blend. If flushing moves onto the buffer but the state restore stays after it, ordering is preserved. Dropping the explicit shader means the POSITION_COLOR format alone has to select a matching pipeline, and that is worth confirming. In the camera feed the setup sits inside a try that falls back to a grid on any throwable. A missing pipeline there would degrade quietly rather than crash, so a failure would be easy to miss.

A test, or at least a manual check, should pin down four things. The monitor screen still renders when its own block is out of view. Stacked translucent planes all show and none is culled by another. Blend, cull and depth-write state are back to normal after the monitor draws, so later block entities aren't affected. The text rows still appear in their colours at full brightness and step down by the line height.